The HL7 v2-to-v3 post-processor assumes the v3 output already holds a subject1 with both identified-person levels, an existing first address, and a patient gender code. When a registration message arrives without any of these, such as a PID with no sex or a patient with no prior address, post-processing fails instead of producing a message. The post-processor should tolerate these missing pieces. It should create whatever structure the PID data needs and skip the gender code-system step when there is no gender. Sparse but valid input should convert cleanly.

Right now the PID handling calls reg.getSubject1(), then getIdentifiedPerson() on it, then getIdentifiedPerson() on that result. None of these are checked for null, so if the mapping stage never created the subject or person, the next call probably throws a null pointer exception. The address loop has the same weakness: for i == 0 it always reuses the first existing address and only sets its use, so an output with no address yet likely fails there. Near the end, getAdministrativeGenderCode().setCodeSystem(...) is called with no check, which breaks when the v2 message had no sex.

I'll use the add-if-absent pattern the code already uses elsewhere. If getSubject1 returns null I call addNewSubject1. For each identified-person level I fall back to addNewIdentifiedPerson. This keeps any structure that already exists and only creates what is missing. For addresses, the first entry takes the reuse path only when ip.sizeOfAddrArray() > 0. Otherwise it goes through the same add path the later entries use. The gender code follows the null-guard style already used for getMaritalStatusCode. I'll update the comments so they no longer state these assumptions.

A test should feed a PID with no sex and no pre-mapped subject or address. It should check that subject1 and both person levels get created and that the first address is added with the mapped use. It should also check that no gender code appears. A second case should confirm that a pre-existing first address with a use already set keeps that use, and that an existing gender code still receives code system 2.16.840.1.113883.5.1.